Stereotype lookups in FunctionalMSpace.getMapping, and in the other generator code, use bare integer ids such as 13 and 71. A reader cannot tell which stereotype is meant without a lookup table or a comment. If an id ever changes, every copy has to be found by hand. Lookups should name the stereotype they mean, with no change in behaviour.

getMapping does two passes over m_space.m_links. The first returns the supplier of any Abstraction whose supplier has stereotype 13, and only after that does the second pass look for 71. So an OS supplier beats a processor supplier whatever the link order. The Javadoc states this in terms of the numbers, which says nothing about intent. The same magic numbers appear in the HW platform code, in the processor-info lookup and in the generation preparation. I want each lookup to use the named constants on BaseStereotype, here STER_ID_OS and STER_ID_HwProcessor. That way the ids are defined once and are readable at each use. I'm not adding local constants in this class, because that would scatter new copies of the same ids.

The values must stay exactly 13 and 71, or the two-pass priority quietly changes meaning. That needs a check against BaseStereotype. I also need an import of stereotypes.BaseStereotype, and the Javadoc should be reworded to say "OS" and "processor". A test should cover a space whose links contain a processor supplier before an OS supplier and check that the OS supplier is still returned. A second test should cover a space with only a processor supplier and check that the processor is returned.